The player activity and its base class no longer compile because the view lookup and content-view overrides disagree with the framework's nullability. The build should succeed, and the player screen should still wire up its error layout and exit button as it does today.

Right now `errorLayout` takes the result of `findViewById(R.id.error_layout)` directly. The exit button lookup chains `setOnClickListener { finish() }` straight onto `findViewById<View>(R.id.player_navigation_exit_button)`. This probably stops compiling because `findViewById` is now seen as returning a nullable view. Both uses expect a non-null one. In the base class `InkPlayerActivity`, the two `setContentView` overrides that take a `View` use a non-null parameter, and those overrides probably no longer match the nullable parameter of the method they override.

I could use a safe call on the exit button. That would quietly leave the button without a listener if the id were missing. These ids belong to the activity's own layout, so I want a missing view to fail loudly, right where it happens. For that I assert non-null on both lookups and give the error-layout lookup an explicit `View` type argument. In the base class I change the `view` parameters to `View?`. Those overrides still only throw, so nothing else about them changes. A test should launch the activity and check that tapping the exit button finishes it. It should also check that calling `setContentView` with a view still throws `UnsupportedOperationException`.